VideosListActivity relies on two helper classes, h_2 and r_2, that live in the androidx.appcompat.widget package and have meaningless names. The deletion runnable also takes an unused type code. These helpers should sit in the app's own activity package with descriptive names, so the code is readable and maintainable.

Right now VideosListActivity creates androidx.appcompat.widget.h_2 with a leading 14 to delete the selected videos step by step under the progress dialog. It creates androidx.appcompat.widget.r_2 to load the folder's videos into the grid. Placing app classes inside a support-library package is confusing, and the names say nothing about what the classes do. The 14 argument to h_2 is ignored by its constructor, which only stores the activity and dialog.

I'll move both classes into com.normerex.hd.video.player.activity and rename them DeleteVideosTask and LoadVideosTask. I'll drop the unused type parameter, and the cross-package imports of the activity and adapter classes go away. Call sites need updating as well, including VideosListRefreshListener's onRefresh. Other places may still construct the old names, and that needs a look. Behaviour should not change. A check should confirm that pull-to-refresh and deleting videos still reload and update the grid.